The post composer is one of the places still tied to the older shared helpers for string checks, user-facing notices and click completion. The rest of the app is moving to the consolidated utility layer, and this class needs to follow. Otherwise it keeps a second set of helpers alive, and it probably stops building once those go. The wanted outcome is that posting works exactly as before on the shared utilities: it rejects a post with neither text nor images, rejects text over the limit, waits for image uploads, and blocks double sends. The same error notices should appear.

Today `PostComposer` imports `StringUtils` to test for empty text and calls `ViewUtils.showMessage` for every user-facing error. That covers the posting-not-allowed response, empty content, text that is too long, and an image still uploading. Once every check passes in `submit`, it marks itself as sending and tells the click callback it is done through `onClickHandled`. The surrounding code is being moved onto the `com.dravizo` utilities. Other pages here are swapping `StringUtils` for `Utils` in the same sweep, and I expect the old names to go away. So this class has to switch too.

The switch is a rename with no change in behaviour. `StringUtils.isNullOrEmpty` becomes `Utils.isStringNullOrEmpty`, and each `showMessage` call becomes `ViewUtils.showToast` with the same string resources. `onClickCallback.onClickHandled()` becomes `onClickCallback.complete()`. I'm assuming `showToast` presents the notice the same way `showMessage` did, and I still need to check that before trusting it. The order of the guards stays exactly as it is: empty check, length check, upload check, then the `sending` flag. Only after all of them does the callback get completed. The early returns must keep skipping the callback, or the button would look handled after a rejected post. The silent handling of `user_verify` and `user_restricted`, and of response code -1, stays as it is.

Other callers of `ClickCallback` and `ViewUtils` across the project probably need the same rename, and I still need to look at those. A test should pin down a few cases. Empty text with no images shows the empty-text notice and never completes the callback. Text alone or images alone passes that check. Text longer than `maxLength` is rejected. A pending upload blocks submission. A second `submit` while sending does nothing, and the callback completes exactly once per accepted post.